The Discover tab's code-scan test only covers one path: a frozen QR link that opens the browser. Several other outcomes are checked only at the handler level, by feeding a frame straight to the scanner. These are plain text routed to Alipay's code route, and a waybill bar code looked up at the express service. Nothing confirms that the camera page detects and decodes them, speaks what it found, or speaks the install hint when Alipay is missing. Bar codes never even reach the page under test. I want these cases covered end to end through the real screen, and the tests kept independent of one another.

Today the test draws a QR code into a white frame with QRCodeWriter, flings the selector to code scan, freezes, and waits only until the overlay's arBeans is non-empty. It then taps the box. The download test takes whatever activity was started first and assumes it is the ACTION_VIEW. That is fragile, because the camera home issues its own permission requests, so the first started activity may not be the browser at all. The test also ignores speech entirely, even though the page speaks its find and repeats it every 2 s while frozen.

The other cases I need live in the handler test: text that no app's rule claims, and the waybill lookup over a loopback HttpServer. They exercise scanning on a frame handed in directly, so they skip detection, the overlay, TrackCache and speech. I'd rather move them onto the real page than keep both copies. The handler test drops the download, Alipay-text and waybill cases, along with its now-unused imports, and the Discover test takes them over.

For a bar code to be found on the page, the detector shadow has to report one. I'm extending ShadowVAGDetCls to run a one-dimensional reader after the QR pass and emit a class-5 box, widened a tenth on each side to cover the start and end bars. It also has to stop returning early when MultiDetector throws NotFoundException, because a frame holding only a bar code has no QR finder patterns. Instead it continues with an empty QR result, so the bar code search still runs. On the test side, the scene builder becomes general: any format and any width and height through MultiFormatWriter. The waybill uses CODE_128 at 300 by 120.

The freeze helper needs a stronger "ready" condition. It should wait for a box, a decoded entry in TrackCache, and last spoken text ending in " found". Two details make that wait trustworthy. TrackCache is static and survives between tests, so I clear it first. I also clear the TextToSpeech shadow's last spoken text before freezing, so a stale find can't satisfy the wait. For the waybill, I expect the cache entry to be stored once the lookup answers, so by then the server has probably captured the form. I'll assert it contains expressCode=YT1234567890 and that the cached CodeBean's DeliveryEntry names courier YTO. The service address comes from the persist.vtouch.express.debugUrl property, overridden to the local port. I'll stop the server in a finally block.

Leaking state between tests is the main hazard. The frozen scan keeps re-speaking, and the mode's "Scan mode" prompt is still due 100 ms after switching. So I'm adding an @After that stops the model's processor, idles the main looper for a second so pending prompts drain, and sleeps briefly. It then calls TtsSpeaker.reset and waits for speakingFlag to fall. To reach the processor, I keep the current ScanRecognizeModel in a static field. For opening links, a small helper drains started activities until one with the wanted action appears, passing over the permission requests.

The tests should pin down three things. The browser intent for the download link should carry the com.vivo.browser package and the URL. For "hello scanner", a tap should end with the exact spoken hint "Alipay is not installed, Install Alipay to open this code", because Alipay is absent under Robolectric. A frozen waybill bar code should be decoded, posted to the express service with its number, and cached with the courier from the reply.